Set pieces still crash the match. Computing a corner or free kick's power, and choosing which teammate takes it, both throw "unwritten" errors, so play cannot go on. Power should come from the ball's distance to the goal being attacked, and the taker should be the first available teammate in a given slot order. The side a queued event is for should also become the active side.

Today computePower and pickUnit in BattleUpdate just throw IllegalStateException, so any path into a corner or free kick stops the match. For power, I take the distance from the ball to the target goal. The goal x is ±520 units, shifted into 8.8 fixed point. I pick the sign from whether 1 - attackSide equals kickoffSide. GameScreen.approxHypot takes the x offset and ballY, and I shift the result back down by 8. That sign test is my reading of which goal is attacked after halves switch, and it needs checking against how kickoff and ends are handled elsewhere.

pickUnit walks activeSide.units from `from` toward `to` by `step`. It returns the first index whose state is 0 and that is not the excluded taker, or -1 if none matches. It ignores `kind` and `any` for now. Because it reads activeSide, queueEvent must set activeSide = sides[side] together with attackSide, or it would search the wrong team. Callers have to cope with -1.

Edge cases: a loop with `to` that `from` can never reach by `step` would overrun the array. Excluding by reference means identity matters.

Tests should check:
- power for a ball at the goal line against one at midfield, for both attack directions;
- that the excluded unit is skipped;
- that -1 comes back when no unit is in play.